The thread class that assigns a delivery bill is named ActionThread2, which says nothing about what it does. Anyone reading ConfirmClickListener or the thread itself has to open the class to learn its purpose. It should carry a descriptive name that says it handles delivery assignment.

Today ConfirmClickListener starts an ActionThread2 in two branches when activity.isDelivery is true. In the first branch it passes mode 0, and in the branch where activity.isClosed holds it passes mode 1. Each time it shows an indeterminate ProgressDialog and hands it to the thread. According to its class comment, the thread updates one Pos bill and may then start a MapDeliveryThread. Mode 0 only sets HostGUID, and any other mode sets StateBill to 2 along with the host, editor and user. The name ActionThread2 hides all of that. I am renaming the class, moving its file to match, and renaming its constructor.

This is a pure rename. The constructor signature (MapDelivery, bill guid, guid, ProgressDialog, int mode) and the fields stay the same. The two call sites here only need the new class name, and their arguments and modes stay as they are. I still need to search the project for any other references to ActionThread2, such as call sites, imports or reflection, so the build does not break. A test that runs both branches and checks that mode 0 and mode 1 still behave as before would pin down that nothing changed beyond the name.